The feedback screen test deletes a picture by calling performClick on the delete view after forcing the RecyclerView through a hand-rolled measure and layout. That skips checking whether the control is actually drawn where a user could tap it. The test should tap the delete control at its on-screen position instead, so it fails if the control is hidden, clipped or mispositioned.

Right now FeedBackTest adds four pictures, checks that the counter reads "4/4", then calls a private layout helper. The helper idles the main looper and measures and lays out the RecyclerView at 1080 by 1920. After that the test calls performClick on the ll_del view of the second child. performClick fires the listener no matter where the view sits, whether it is visible, or whether another view covers it. So the test proves the listener works, but not that a user could reach the control.

I want to use the project's shared Screens.tapOn helper from testutil, which taps a view where it is drawn. I'll still idle the main looper first so the adapter's children exist. Then I tap ll_del on child 1 and keep the assertions that the counter reads "3/4" and the adapter still holds 4 items. I still need to check that Screens.tapOn lays out or attaches the view itself. If it does, the local layout helper has no other callers and can go. If the tap lands off-target, the test should fail on the counter check rather than pass silently.